The base class for our popup dialogs is hard to follow and fragile. Its lifecycle hooks, dialog and context lookups, and the code that shows it all go through short, unclear member names and reach into fragment-library internals instead of the public AndroidX Fragment API. Reading it means guessing what each call does, and it could break whenever the library changes. I want the class to express the same behaviour through the standard public API. It should still show only once per tag, tolerate being shown after state is saved, skip dimming, blur the backdrop and resize on rotation.

Today the class overrides methods named `E()` and `J()`. It reads the dialog from a field `C2`, the view from `S0` and the context from `k()`, and gets resources from `n()` and the activity from `i()`. It shows itself through `h0`, which calls `manager.C(tag)` and then builds a `BackStackRecord` by hand using `doAddOp(0, this, tag, 1)` and `e(true)`. From the bodies I can tell what each one means. `E()` removes the pre-draw listener before detaching, and `J()` clears window flag 2 (dim-behind) before starting, so these are `onDetach()` and `onStart()`. `C2` is the dialog, and `k()` and `n()` are context and resources. The `show` path adds the fragment under a tag with no container and commits while allowing state loss. I plan to rename each one to its public counterpart and keep the behaviour the same.

One spot does more than rename. `onConfigurationChanged` currently sets `C0 = true` and never calls the superclass. That looks like it only marks the super call as done without running it. I'll call `super.onConfigurationChanged(configuration)` first and then run `resizeDialog(getView())` and `applyToFragment(this)` as before. This is a small behaviour change, and I think it is the correct one. The framework expects the super call, and the fragment's children should receive the configuration change as well.

For showing the dialog I won't keep a hand-built `BackStackRecord`. The public route is `manager.beginTransaction().add(this, tag).commitAllowingStateLoss()`. It keeps the guard that skips the add when `findFragmentByTag(tag)` finds something, and it keeps catching `IllegalStateException` so the error is logged rather than thrown. The new method is named `show` and marked `final`, which overrides `DialogFragment.show(FragmentManager, String)`. That way every caller goes through the duplicate-tag guard and the state-loss-tolerant commit, instead of the stock implementation. I'll also add `show2`, which just forwards to `show`. It is probably for call sites that are being moved across and need a separate entry point. Before relying on it I still need to check who calls it.

Some edge cases need care. `getDialog()` and `getContext()` can return null in the same situations the old accessors did, and the existing null checks in `onStart`, `onViewCreated` and `addBackdrop` already handle that. `getResources()` in `resizeDialog` runs only after the display-metrics lookup, inside the existing try/catch. `getActivity()` in the Toast might be null after detach, which is the same exposure as before. `onDetach` still assumes `decorView` is non-null, and I'm leaving that unchanged.

This work also reaches beyond this class. The blur settings need `BlurParams` to expose `radius` and `background` where it used to have `blurRadius` and `frameClearDrawable`, so that class needs a look to confirm those names. The `BackStackRecord` import is going away in other fragments and listeners too, and those places are moving to `beginTransaction()` and standard accessors in the same way. Any subclass that overrode `E`, `J` or `h0` also needs checking, since those names stop existing here.

A test should cover several things. Calling `show` twice with the same tag adds the fragment only once. Calling `show` after the host has saved its state doesn't throw. `onStart` clears the dim-behind flag on the dialog window. `onDetach` removes the pre-draw listener from `decorView`. Rotating the device resizes the dialog through `getView()` with no super-not-called error. `addBackdrop` attaches a blur overlay with radius 10 and the theme colour at alpha 160.